The boolean passed to `HttpCallback.success` has a different name in nearly every override: `isSameData`, `flag`, `isNetReadData`, `packets`, `hasNextPage`, `historyData`. Several of these names suggest a meaning the value probably does not have. Every override should use one accurate name, so readers stop misreading what the flag reports.

In this fragment, both `success` overrides call the fourth parameter `isSameData`. One is the `GOODS_PAGING` load and the other is the `DELETECOLLECTIONS` call. In other classes the same parameter is called `hasNextPage` or `historyData`, which points readers toward pagination or history. The value is probably whether the response was served from cache, and `isFromCache` says that. I will use `isFromCache` in every override so the name agrees with what the callback delivers. I should still confirm against the `HttpCallback` declaration that the flag really means that.

In Java, parameter names in an override are not part of the signature, so the rename cannot change binding or behavior. The only risk is inside the method bodies. A body might read the old name, or the new name might shadow a field or local called `isFromCache`. I need to check both bodies for this before renaming. The other callback classes that override `success` need the same rename, and I have to catch every one. No runtime test can tell the difference, so a clean compile is the check that matters.